When a user adds music in the camera and picks a file that has no length (for example, tag data with a title but no audio duration), the progress dialog should close and no trim screen should open. The app must not hang on the progress or show a broken trim screen.

The camera screen, DefaultCameraActivity2_, starts a picker when llAddMusic is tapped. On the picker result it shows a progress dialog while it reads the chosen track. Then it probably moves on to a trim screen. I suspect the code assumes every picked file has a usable duration. A file with metadata but no length then either leaves the progress spinning or opens the trim screen with a zero or missing duration. The fix in the camera code still needs a look. It should dismiss the progress on that path and skip the trim step, not just guard inside the trim screen.

The test should pin this down end to end. Sign in, open the camera, and tap add music. Then return a result whose data is a file built with ffmetadata output, so it carries a title tag but no stream length. Assert that the progress dialog is showing, wait until it is no longer showing, and then assert that no activity was started. This covers the edge case of a file that is readable but has no length.